Laser designation spots currently cannot be hidden, so a designated target has no way to break the lock. Players need a smoke grenade. It should be thrown from the hand like a snowball, stack to 16, and lay a smoke screen that blocks laser spots. Its purpose is to give targets a countermeasure against laser-guided attacks.

The DRegistry in this file already registers drone entities. The interceptor drone, for example, gets a small hitbox, a short tracking range, an update interval of 1 and fireImmune. What is missing is anything that hides a laser spot. I am adding two entity types and one item. SMOKE is the cloud itself. It is a 1.0 by 1.0 fire-immune entity with a tracking range of 24. Since it barely moves, an update interval of 20 is enough. SMOKE_GRENADE is the thrown projectile: 0.25 square, range 4, interval 10, in the same style as a thrown item. The grenade item stacks to 16 and goes into the tab through tab().

I could have made the smoke a block or a particle-only effect instead. An entity is the better fit because laser-spot occlusion code can query it by bounding box, and it can expire on its own. I write the builder with an explicit type argument, Builder.<SmokeEntity>of, so the DeferredHolder generic infers cleanly. The same style is being applied to VOG elsewhere. The defense package still needs SmokeEntity and SmokeGrenadeEntity with a (level, player) constructor, which the item's use() calls when it throws on the server. The laser-spot check must also start treating smoke as a blocker, and the lang, model and renderer registrations need adding. A test should confirm three things: a thrown grenade spawns smoke when it lands, a spot inside the smoke is not visible, and the stack decrements except in creative mode.